The Zendesk callout screens no longer build. The contact callout, ticket callout, results adapter and callout view model read the Zendesk models through accessors that don't match how those models expose their data. The result view model's fields and the callout and interaction fields are each reached the wrong way, and one fragment transaction call is misspelled. Search results and contact or ticket previews for Zendesk should compile again and show the same data as before: photo, role, organization, active status, interactions and ticket details.

In the contact callout fragment, the header fields come from zendeskResultViewModel using property syntax: photo, role, organizationName and active. Each interaction row uses getter calls: getCustomStatus(), getUpdatedTime(), getExternalURL(), getId() and getSubject(). Those forms probably match an older shape of the models that has since changed. The result view model now seems to offer explicit functions, such as getPhoto() and getActive(), which Kotlin won't let me read as properties. The interaction and callout data look like plain Kotlin properties, where calling getX() by name fails. The fix is to flip each call site: call functions on the result view model and use property access on the interactions. I'm not adding property wrappers to the models, because the other callers (the adapter, the callout view model and the callout fragment) need the same alignment anyway.

The behaviour has to stay the same. The active check keeps its comparison to true, so a null view model still hides the status text. A null view model still gives null photo, role and organization. The status text's background still has to be a GradientDrawable for the cast. Only the last interaction row shows its separator. The click bundle keeps dialog_name 9 and the keys zendesk_url, zendesk_id and zendesk_subject. In the callout fragment, the beginTransaction().t(...) call is clearly meant to be replace(...), and it has to be corrected before that file compiles.

The main check is that the module builds. After that, a test should confirm that a contact callout shows the photo, email, role and organization from the result, and shows status only when active is true. It should also confirm that tapping an interaction opens the dialog with the right URL, id and subject, and that the ticket title still bolds the "#id" prefix.